Several Robolectric test classes each carry their own private copies of the same helpers: signing a user in, polling the main looper until a condition holds, starting the activity an intent points at, and reading the next started activity. In the product catalogue tests these copies sit next to near-identical ones in the tutorials and search tests. The copies can drift apart and every new test class has to paste them again. I want one shared set of test helpers that these classes use, with the tests themselves behaving exactly as they do today.

In ProductCatalogueTest, `signIn()` builds a multipart map with "req" set to "login", "l" set to the class's EMAIL and "p" set to "Password1". It calls the repository's `login` and blocks on it. It saves the answer, as Gson JSON under "extra_data", in an Account of type "it.bradavel.mysilca" added through AccountManager, then calls `updateAccount()`. `waitUntil` idles the main looper, checks the condition, sleeps 20 ms between tries and fails with "timed out" after 10 seconds. `start` asserts that an intent exists and targets the expected class, then builds and sets up the activity. `next` returns the shadow's next started activity. TutorialsTest and the search tests carry the same sign-in almost word for word, plus their own looper-polling loop.

The cause is that these helpers were written privately in each class, so nothing stops them diverging. I am moving them into a shared final class in the base package with static methods and a private constructor. Each test class then imports them statically. That is less machinery than an abstract base test class, and it fits the way the tests already call free-standing helpers like `list` and `detail`.

The sign-in cannot keep reading a test's EMAIL field, so it takes the email and password as arguments. It gets the application through `MyBradavelApplication.get()` rather than a per-test `app` field. It also returns the LoginResponse, which callers are free to ignore. Every call site in the catalogue test becomes `signIn(EMAIL, "Password1")`, so the login request and the saved account stay identical to what they are now.

The polling helpers are the part to handle with care, because the copies are not truly identical. Tutorials idles the looper for 20 ms of frames on each pass, while the catalogue's version does a plain `idle()` and sleeps 20 ms. So I keep the variants apart: a frame-advancing one for the tutorials and search tests, and a plain one. For the catalogue I keep the name `waitUntil`, because it is called inside lambdas and inside the `list` helper, which declares no checked exceptions. The shared version therefore has to catch InterruptedException itself rather than throw it, the same way the current private copy does. The 10-second limit and the "timed out" message should stay as they are, so a hang still fails the same way.

Once the helpers are gone from this file, several imports become dead and go: Account, AccountManager, Bundle, Gson, LoginResponse, HashMap, Map, BooleanSupplier, okhttp's MediaType and RequestBody, and the assertNotNull and fail statics. `shadowOf` and `Looper` are still used elsewhere in the catalogue tests, for example to idle after selecting a tab, so those imports stay. TutorialsTest and the search tests need the matching edits and static imports, along with any other test classes that hold copies I have not yet checked.

No new behaviour is being added, so the check is that every existing catalogue, tutorials and search test passes unchanged. I especially want to see the signed-out-then-signed-in products test still route through ActivityLogin first and then open ListCategoriesLevel0 after sign-in. That test shows the shared sign-in really registers the account the app reads through `updateAccount()`. If any test starts timing out, the likely culprit is a mismatch between the plain and frame-advancing polling loops.